In the plugin list, a row for a plugin with no icon URL can show another plugin's icon. This happens when the list reuses a row that showed an icon-bearing item before. Such rows should show the standard mosque placeholder image. Also, one adapter's inflater should not be swapped out whenever another adapter is created.

Right now LazyAdapterPlugin's getView calls UrlImageViewHelper.setUrlDrawable only when getIconUrl() is non-null and non-empty. For any other item it leaves thumb_image untouched. ListView recycles row views, so a reused row keeps the bitmap from the item it showed last. The fix is an else branch that calls setUrlDrawable with a null URL and the same R.drawable.mosque_img_data placeholder. I prefer this to setImageResource because routing it through the helper probably also cancels or detaches any pending download for that ImageView. A late callback then can't overwrite the placeholder, though that still needs a check in the helper. I'll update the comment to match.

The inflater field is also static, so each new adapter replaces the one every instance holds. I'll make it an instance field, and do the same in the sibling adapters. LazyAdapter and LazyHalalAdapter have the same icon problem and need their own placeholders. A test should bind a row with a real image, wait for the bitmap, rebind the same view to an item with an empty URL, and assert the drawable comes from the placeholder resource.